The generated binding class for the item activity layout does not line up with the standard androidx data binding library. Its binding component type and its overridden lifecycle methods use short, unclear names where the library's own API should be. As a result, the class cannot be built or used as a normal ViewDataBinding. The same problem affects the other binding implementations in the package. I want this class written against the real androidx API, with the proper component type and method names, and with every method the base class requires. That way the layout binds and rebinds like any other data-binding layout.

Today ItemActivityBindingImpl takes a bindingComponent of type c_2 from app.binding. It maps its views through ViewDataBinding.Y. Its overrides are named W, Q, U and c0, and it calls Z from inside W. Judging by their bodies, these match the library's lifecycle. W sets mDirtyFlags to 1 and then asks for a rebind. Q clears the flags. U reports whether any flag is set. c0 accepts any variable and returns true. So they correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The short names do not match anything I expect androidx.databinding.ViewDataBinding to declare, so the overrides do not override anything real.

The fix is to use the library's own names throughout. DataBindingComponent replaces c_2 in both constructors, and mapBindings replaces Y. The other overrides get their proper names, and the constructor ends with invalidateAll. I could instead keep the short names and add forwarding methods, but that would leave the class tied to a component type the library does not know. It would also double the surface for nothing. The sibling classes in the package are getting the same rename. Some of them referred to the component as a1.c_2 rather than importing it, so consistency argues for doing them all the same way.

The base class probably also expects onFieldChange. This layout has no observable fields, so it returns false. The behaviour otherwise stays the same. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll. executeBindings zeroes it, and setVariable still returns true for any id. The slot count of 9 stays tied to the root plus the eight ids in sViewsWithIds. I still need to check that the ItemActivityBinding superclass constructor now takes a DataBindingComponent, and that nothing else in the project still refers to c_2 or the short method names.

A test should inflate the layout and build the binding. It should then check four things. hasPendingBindings is true straight after construction. It becomes false after executeBindings. setVariable returns true for an arbitrary id. The root view carries the binding under the dataBinding tag key.